The app-open ad manager refers to the lifecycle and ads library types through short, unclear names: the observer interface, the event annotation, the process lifecycle owner, the app-open ad, its load callback, and the error type. The methods it calls and overrides have one-letter names too. Nobody can tell what the class does without tracing every symbol. The class should use the libraries' own readable type and method names. Behaviour must stay exactly the same: register for process ON_START, show a held ad, otherwise preload one. The lifecycle adapter, its test and the other ad callbacks must stay consistent with it.

Today AppOpenManager implements h_2 and Application.ActivityLifecycleCallbacks. It registers itself through r.l.i.a(this) and marks onStart with @q(e_2.a_2.ON_START). It holds an a_2 ad and an a_2.a_3 load callback. When an ad is held and nothing is on screen, onStart sets the full-screen callback through appOpenAd.a and shows the ad through appOpenAd.b(currentActivity). Otherwise it starts a load, and the loaded result is only stored for the next ON_START. The logic is fine. The problem is readability: each of these names stands for a well-known androidx.lifecycle or Google Mobile Ads type, but nothing in the file says which.

I will map each symbol to its readable counterpart. h_2 becomes LifecycleObserver, q becomes OnLifecycleEvent, e_2.a_2 becomes Lifecycle.Event, and r becomes ProcessLifecycleOwner. a_2 becomes AppOpenAd with its AppOpenAdLoadCallback, and m becomes LoadAdError. The overridden b(Object) and a(m) become onAdLoaded and onAdFailedToLoad. I will keep the Object parameter and the cast, so the signatures still match whatever the superclass declares. For registration, the code walks fields from the owner instance to its registry. I will keep that shape as ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this) rather than switch to the get().getLifecycle() accessor route. That keeps the call path identical, which matters because this is meant to be a naming change, not a behaviour change. The d.g.b.c.h.a imports (es, hr, iq and the rest) are left as they are. I do not yet know their proper names, and guessing would be worse than leaving them.

This only works if every file that touches these types is renamed at the same time. AppOpenManager_LifecycleAdapter has to implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). AdsHelper and the splash interstitial callbacks need InterstitialAdLoadCallback, LoadAdError and the AdLoader.Builder methods with the same onAdLoaded and onAdFailedToLoad names. If the library stubs in the project still declare the short names, every override here breaks. I also need to confirm that sInstance and mRegistry are reachable fields. The edge cases in onStart stay untouched: currentActivity can be null between the last activity being destroyed and the next one starting, and no ad is shown on the start that triggers a load.

The existing adapter test should keep pinning the same contract with the readable names. The first ON_START with no ad creates a load callback. A second call with the same MethodCallsLogger leaves the same callback in place. A call with a fresh logger produces a new one.